The DAO calls that claim to return "all" approvals, sub-projects and attribute values only give back the first row of their table, and null when the table is empty. Callers that expect every stored record lose data without any sign of it, and must null-check an "all" query. Each getAll should return every row, and an empty collection when there is nothing stored.

Right now ApprovalDAO declares getAll as returning a single ApprovalEntity. The generated ApprovalDAO_Impl therefore moves the cursor to the first row, maps only that row, and returns null if moveToFirst fails, even though the query is SELECT * FROM Z_APPROVALS. The cause is the return type. Room builds the body from it, so a single-entity return gives a first-row-or-null body. SubProjectDAO and AttributeValuesDAO have the same defect, and AttributeValuesDAO even documents it in a comment. I'm changing all three abstract declarations to List<...>. I am not adding a LIMIT or renaming the method, because callers clearly want every row. The impls then build an ArrayList sized from _cursor.getCount(), loop with moveToNext, map each row with the existing column-index and null handling, add it, and return the list. The per-row mapping stays as it is, and so does the close and release in finally.

An empty table now gives an empty list, not null. AppDatabaseTest checks for null after deleteAll for attribute values and sub-projects, so those checks become isEmpty. Any production callers that null-check or use the single entity probably need a look too. A test should insert a second sub-project and confirm getAll returns both rows.